When more second-level departments are loaded in the enterprise group list (a later page, not the first load), no divider appears between the last row already shown and the first newly loaded row. The two rows run together. Every adjacent pair of department rows should be separated, the same as within a page.

When building each page of departments, the loop adds a SPLITE-type AddressItemBean after every row except the last one of resultList. That gives dividers between rows of the same page but never a trailing one. On the first load that is correct. On later loads, the else branch ("非第一次加载多余的数据") simply appends showList to mmCachBeanItem.getCorpList(), so the boundary between the previous last row and the new first row has no divider.

I could add a trailing divider to every page in the loop. However, then the final page ends with a stray divider, and I can't know in advance which page is last. So I'll prepend a divider only in the else branch, and only when getCorpList() is non-empty. That way an empty cache never starts with a divider. I'll update the loop comment to say this.

A test should load two pages and check that exactly one divider separates the pages. It should also check that the list neither starts nor ends with a divider.